The real-person verification journey has no test coverage. A user starts it from the verification status page, reads the intro, and opens the camera. There they take a photo, can retake it, and then commit it. The committed photo is uploaded and a result page shows the request as under review ("认证审核中"). None of this is checked today, so a broken retake, an upload of the wrong or empty frame, or a lost picture URL would go unnoticed. I want a test that walks this journey end to end and pins those outcomes down.

The test class covers J17 only from the real-name side. It opens the page the home screen forces on female users, drives it with `settle()` and `TestBackend.idleUntil`, and checks the account state on the in-memory `server`. Nothing touches the real-person flow under `authv2`: `AuthStatusActivity`, `RealPersonAuthActivity`, `RealPersonAuthCaptureActivity` and `RealPersonAuthResultActivity`. That flow involves a camera, an upload and a navigation hand-off. I add it to the same class because it belongs to the same verification journey and can reuse the server and login setup.

I want to follow the flow through the real activities rather than start the capture screen directly. Each step builds the next activity from `shadowOf(previous).nextStartedActivity`. That way the intents, and especially the `pictureUrl` extra handed to the result page, are checked as the app produces them. Starting the capture screen by hand would skip the status and intro wiring, and that wiring is exactly what could break quietly.

Two parts of the harness need care. First, the buttons probably use `setDebouncedClickListener`, so back-to-back `performClick` calls in a test would be swallowed. A small `click` helper idles the main looper for a second before each click to get past the debounce window. Second, the camera. I grant `Manifest.permission.CAMERA` on the application shadow. The preview is the first child of `R.id.preview` and is a `TextureView`, so I wait until it is available and the shutter is visible before pressing anything. Whether Robolectric's camera shadow can deliver a real frame under this setup still needs a look. It probably needs supporting changes in the test infrastructure.

The interesting edge case is the retake. After the first shot, `captureResultView` must be visible with a drawable, the commit button must be visible, the shutter must be hidden, and the cancel button must read `re_capture`. Pressing cancel must restore the live state: frame and commit hidden, shutter visible, and the preview still available. If the surface were torn down on retake, the second capture would fail. Then I shoot again and commit.

After commit, both the capture and intro activities should be finishing. The server should have recorded exactly one upload for this account, so `single()` also proves the discarded first frame was never sent. The test also checks that the file under `UfileClient.STORE_DIR` for that upload is non-empty, so a zero-byte capture cannot pass. For these checks the fake backend probably has to track uploads per account, and the upload client's test double has to write its objects somewhere readable. Those pieces belong elsewhere and need to exist or be adjusted.

Finally, the URL the result activity receives must equal the uploaded one, and the result page, once settled, must show "认证审核中" in `authResult`. That ties the upload to the server-side status the page reads back. I also widen the class doc comment so it covers the real-person path from the status page as well as real-name verification.